The deposit checks compare getCarDepositStatus() against bare numbers: 0 for "not paid" on the map screen and 1 for "paid" in the wallet. The meaning of these magic values is unclear, and they could drift apart. The checks should refer to named deposit states so the intent is readable and stays consistent.

In the map fragment, two branches decide whether to show the "pay your deposit first" ConfirmDialog. Both test mUser.getCarDepositStatus() == 0. The wallet's deposit refund path tests == 1 to mean "paid". Nothing at either site explains what 0 or 1 mean, so a reader has to guess. If the backend encoding changes, each literal has to be hunted down separately. I'll compare against named constants on CM instead: NO_PLEDGE for the unpaid case and PLEDGE_PAYED for the paid case. CM probably already holds shared app constants, which makes it a better home than local fields in each class.

The behaviour must stay identical. NO_PLEDGE has to equal 0 and PLEDGE_PAYED has to equal 1, and both checks stay equality comparisons. Any other status value, such as a pending or refunding state if the server sends one, is handled exactly as before. A test should confirm the constants' values and that a user with status 0 still gets the deposit prompt on the map screen. It is also worth searching for other getCarDepositStatus() comparisons against literals.